The main-screen start test writes a PNG screenshot of the app window to target/, but that window is not set to a phone size. The screenshot should show the screen at realistic phone dimensions so it is a faithful preview of what users see.

The test startsOnTheCurrentWeekOfTheDefaultSemester launches the app under RobolectricTestRunner with GraphicsMode enabled. Per its doc comment, it saves a PNG of the window to target/. The test sets no device qualifiers, so Robolectric probably falls back to its default screen configuration. That default likely does not look like a phone, so the screenshot does not match the real layout of the timetable. The fix is to give this one test a phone-sized configuration. A method-level @Config(qualifiers = "w411dp-h891dp") does that without touching other tests, and it needs the org.robolectric.annotation.Config import.

I am choosing a per-test annotation over a class-level @Config or a robolectric.properties file. Other tests in MainScreenTest only check behaviour, and changing their screen size is not needed. It could even change how they lay out. The week-offset logic, which counts days since 2026-08-17, does not depend on screen size, so the assertions should stay the same. I will update the doc comment to say the window is phone-sized. The thing to check is that the test still passes at the new size and that the PNG comes out at phone proportions.